Adding a book to the shelf from the detail page and from the reader goes through callback interfaces with different names and different method names, so one shelf-adding entry point cannot serve every caller. We want a single add-to-bookshelf callback contract that every caller implements.

Today BookDetailTaskCallback implements callback.TaskCallback, while the reader's AddBookshelfCallback implements shelf.AdCallback with onAddSuccess/onAddFailure. The download path's DownloadCallback implements an AdCallback from the callback package, with startDownload and onDownloadFailed. These are three shapes for the same "added or failed" result. That is why the shelf adder, now BookShelfAdder from the app.shelf package with an addToShelf method, cannot take one listener type. I am moving all of them onto callback.AddBookshelfListener, with onSuccess and onFailure. Keeping three parallel interfaces, and overloads in the adder for each one, would just keep the duplication alive.

In this class only the import and the implements clause change. Its own override names probably need a look so they match onSuccess/onFailure. The mode handling stays the same: the detail activity still passes 3 or 0 when it calls add. A test should check that success in each mode still marks the book as added, and that failure reaches onFailure.